The room sync handler is written against types with unclear names (b from i.a, c from i.a.p) that are really the RxJava Completable and Consumer. That makes the sync flow hard to read and tie to the RxJava library. I want it, and the related sync handlers, to name the actual RxJava types, with no change to what syncing does.

SyncRoomParseHandler implements c<Pair<JSONObject, Int>> and overrides accept, so c is clearly RxJava's Consumer. It starts each topic sync with b.b(), then chains a scheduler via .e(POPSchedulers.networkSch()), an error handler via .c(IgnoreSyncRoomTopicError), and .f(...). That chain is a Completable pipeline. The same cryptic names appear across the package: NoopSyncRoomSaved, SyncTopicParseHandler, SyncRoomParseOnly, AccountSyncCompletion and AccountSyncResponseHandler all implement c, and the response handlers use h_2 where Observable is meant. I could add type aliases so the old names keep resolving, but that only hides the problem. Importing io.reactivex.Completable and io.reactivex.functions.Consumer directly and naming them at each use is clearer, so the sibling files switch in the same pass.

Behaviour must not move. One topic sync is still queued per returned id. SyncCounter.counter still drops once per parsed response, after parseRoomSync returns. On a full reload, stored topics missing from newTopicIds are still resynced. The single-letter method names (b, c, e, f) in these chains stay as they are here, and whether they resolve against the library still needs a look. A test should pin down three things: one queued sync per returned id, one counter decrement per response, and that no decrement happens when parseRoomSync throws.